Activities across the app still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, ListView or RecyclerView. These casts are redundant clutter and the build flags them. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In this quiz subject screen, setToolbar fetches quizToolbar with a cast to Toolbar, and init fetches quizSubjectList and robotList with casts to ListView. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. I'm dropping them here and making the same edit in the other activities with the same pattern: ClaimGift, OffersPage, NotificationPage, ProgressReport and the rest. Other files probably need it too and still need a look.

I'm leaving the target types alone. The local toolbar stays a final Toolbar, and the fields keep their declared types. That way the inferred type matches what the cast used to enforce, and a wrong ID still fails the same way at runtime. No behaviour changes. No new test applies, so the check is that the project compiles and that the toolbar and lists still load on each screen.